BenchPart no longer compiles against the reorganized runtime library. Script and Actor now live under new packages, and FloatRange2 no longer offers left() and right(). The bench should build again, and a two-seat bench should still put one seat at each end of its x range.

BenchPart imports Script and Actor from app.core.script and app.core.view.actor. Those classes now live in app.runtime.script and app.runtime.ui.actor, so the old imports no longer resolve. When the bench has two seats, seat creation places index 0 at xRange.left() and the other at xRange.right(). The current FloatRange2 provides only getMin(), getMax(), center(), set(), randomValue() and toString(). A single seat still uses center(), which is unchanged.

The fix is to point the imports at the new packages and swap left()/right() for getMin()/getMax(). That keeps the behavior: seat 0 at the minimum, seat 1 at the maximum. I'd rather not add left()/right() aliases back to FloatRange2, because other code already uses the new accessors. Other callers of the old packages or of left()/right() probably need the same update and still need a check. A test should confirm that on a two-seat bench, index 0 gets the range minimum and index 1 gets the maximum.